The community header's tags are plain text labels that act the moment they are tapped. Nothing shows which tag is chosen, and the tap gives no feedback. The tags should work as a set where one is chosen at a time: the chosen tag looks selected, a tapped tag bounces briefly before it is chosen, and then only that tag's posts are listed. The header test should keep passing with this behaviour.

Right now bindHeader in CommunityFragment clears the header's tags row and adds one TextView per tag. Each click listener sets selectedTag and posts DispatchTask kind 23. There is no chosen state and no bounce. I'm moving the row to TagAdapter. It binds each tag from a tag item layout, marks `root.isSelected` from `tag.isSelected`, and routes clicks through ClickListener kind 7. The bounce then comes back via crashlytics e_2 kind 8 before `select` marks the tag chosen, and `onSelect` hands it on. The fragment's callback keeps the selectedTag assignment and posts the same DispatchTask 23 on the row. That way the downstream post loading stays as it is.

CommunityHeaderTest has to follow. Its children are now inflated tag items, not TextViews, so it reads each label through ItemCommunityTagBinding.bind(child).name. That layout is probably meant to match what the adapter inflates, and I still need to check that. The tap no longer chooses the tag straight away: the tag bounces first through two 100 ms animations. So after the click I idle the main looper for one second, which covers both animations, and only then wait for the photo club's two posts. The test still checks the order of the two tag names, the filtered post list, and the media button step after it.